The generated GraphQL model classes call ModelHelper.ensureCopy with an explicit cast of `this` to GraphQLVisitableModel. These classes already implement that interface, so the cast is redundant noise repeated across many files. It makes the copy-on-change code harder to read and review. Clean it up without changing behaviour.

In the mutating-visitor method, when ModelHelper.visitList returns a non-null builder for getNodes(), the model makes a copy through ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this). The copy then gets copy.nodes = builder.build(), and the current instance is left unchanged. The class implements GraphQLVisitableModel, so casting `this` to it does nothing. I'll drop that cast and pass plain `this`.

I'll keep the cast on the null argument. A bare null could make the call ambiguous if ensureCopy has overloads, and it at least keeps the declared type obvious. The outer cast back to the concrete model type also has to stay, because ensureCopy returns the interface type.

The other generated models use the same pattern, so I'll change them all the same way: the invite, contact-field, phone, profile, montage and invoice models. This is purely a source cleanup with identical bytecode semantics. The existing tests should show that visitors still return copies with the replaced children and leave the originals untouched.